When the app starts the serial driver, it asks for USB permission on every attached device, including ones that have nothing to do with the Exar adapter. If any one device is refused, startup gives up at once, even when a supported adapter is also plugged in. A failed start can also leave a half-opened connection behind, and unplugging the adapter does not shut things down cleanly. Register reads of values 0x80 and above come back as nonsense strings. The driver should only bother with supported hardware, keep trying other devices, clean up on failure and detach, and report register bytes correctly.

Today `begin` walks the device list and calls `getPermission` on each device in turn. As soon as `mManager.hasPermission` is false for one of them it returns false, so an unrelated device the user declines, or simply one enumerated first, blocks the adapter. I want to filter first and only request permission for devices the driver can actually handle. A new private check, `isKnownDevice`, rejects anything whose vendor matches `IGNORE_IDS.mVid`. It then accepts a device if its vendor and product match an entry in `IDS`, or, for an entry with both IDs zero, if the device reports `USB_CLASS_COMM`. A missing permission then becomes a `continue` instead of an early return, so the loop can still reach a later adapter.

After a device is picked, `begin` bails out if the class is not `USB_CLASS_MISC` or if `getExarEndpoint` fails. At that point the connection and interfaces set up by `getUsbInterfaces` are probably still held. Calling `end()` on both failure paths should release them. The detach handler currently only calls `setUSBInterface(null, null, 0)`. Switching it to `end()` gives one teardown route, though I still need to check that `end()` tolerates being called on a partially set-up driver and does not throw when fields are null.

The register read formats `buf[0]` with `Integer.toHexString`. Java bytes are signed, so anything at or above 0x80 is sign-extended into an eight-digit hex value. Masking with `0xFF` limits it to the real byte. The two-byte request and the `"0x0"` prefix are left as they are.

Tests should cover several cases. A refused unrelated device must not stop a later supported one from opening. Devices from the ignored vendor must never get a permission prompt. A non-MISC or endpoint-less device must leave no open connection. Detach must leave the driver in the same state as after `end()`. A register byte of 0x80 or more must format without the sign-extended digits.